The custom views read their XML attributes by hard-coded numeric positions in the TypedArray, such as 0 for max and 1 for min on the seek bar. If an attribute is added, renamed or reordered in the styleable declaration, values silently land in the wrong fields. Attribute reading should keep working when the declarations change.

Today MSFSeekBar pulls min, max and position out of the TypedArray with literal indexes 1, 0 and 2. A comment records that mapping, and the mapping only holds because the generated styleable array happens to order the entries that way. Nothing ties those numbers to the attribute names. Reordering or adding an attribute in the styleable would hand max's value to min, or position's to max, with no build error. The same pattern of positional reads appears in MSFJoystck, MainImageButton, RCDataView, TitleView, RoundMeterView and SeekBarEx, so I'll fix all of them together.

The generated constants, like R.styleable.MSFSeekBar_minValue, are the indexes the build produces for each attribute. Using them keeps the lookup correct whatever the order, and the explanatory comments about positions can go. The defaults stay the same: 0, 100 and 0. Home is still taken from position. A test should inflate a seek bar with distinct min, max and position values and check that each one lands in the right field.